The text element class in the QualeLin package is called QualeLin_2. The name says nothing about what the class is, and it sits oddly beside AGBasicString and the other AG-prefixed types. Give it a descriptive name that follows that convention, so the code that measures, sizes, draws and edits text reads clearly. Behaviour must stay exactly as it is.

In AGFont, three methods take the text element as a parameter: getTextWidthForQualeLin, calculateTextSize and drawTextInRect. They read getTextSize, shape.size.ratio, fontStyle and getText from it. None of that logic depends on the class's name, so for this file the rename only touches the import and the three parameter types. I'm choosing AGText to match AGBasicString and AGFont. I'm leaving the method name getTextWidthForQualeLin alone, because renaming it would ripple into every caller and widen what should be a pure type rename.

The class is used across the project, and every use has to move with it. That includes AGView, AGCurrency and AGAdsManager, which construct it; AGObjective, which casts to it and calls its static closeTextField; and Users, which casts act.references entries to it. It also includes the Robolectric helpers and tests, which use instanceof checks and the static textFieldRef. I still need to look for any reflection or string-based lookups of the old name. The existing tests, such as SoundSwitchTest and NewUserTest, should pass unchanged apart from the type name. Those tests are what pin down that behaviour is identical.